The null-check helpers in this file go through an import whose name tells a reader nothing. The calls are `j.b` and `j.a`, and their purpose is unclear. The file should use the standard Kotlin intrinsics names so that a reader can tell parameter checks from expression-value checks. It should also match the other utility files being converted. Behaviour must stay exactly the same.

Right now `openAppMarketPage` calls `j.b(activity, "activity")` on its parameter. Inside the try block and the catch fallback, it calls `j.a(uri, "Uri.parse(this)")` after each `Uri.parse`. Judging by how they are used, `j.b` is probably the parameter null check and `j.a` the expression-value check. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. This is the same mapping the sibling files use. In `PagerFragmentView`, the single-argument `j.b("fragment")` becomes `throwUninitializedPropertyAccessException`, so the same name can stand for different helpers depending on arity. That means I should map each call by how it is used, not by a blanket rename. Here every call takes two arguments, so the mapping is clear.

Nothing else in the method changes. The market URI is tried first, and the web URL is the fallback on `ActivityNotFoundException`. The message strings stay byte-identical. A test should check that a null activity still throws. It should also check that a failure in the fallback still reaches the caller, as the doc comment says. The old import must go, and every other use of the old helper elsewhere needs a look.